The listener interfaces in the callback package have names that say nothing about what they serve. For example, the new-patient screen's listener is called ResumeListener inside ResumeCallbacks. Each callback holder and listener should be named after the feature it handles, so readers can tell which presenter and screen go together.

NewPatientRequest extends BaseRequest typed on ResumeCallbacks.ResumeListener<T>, and its constructor takes a view of that type. The holder class's doc comment calls it "a resume listener that receives new patient data". Its only purpose is delivering MineNewPatientEntities, yet the name suggests lifecycle resumption. The same mismatch runs through the package: ClickListener feeds the patient list, DismissListener the dynamics list, CodeAltListener login, SelectListener passwords. I'm renaming the holder class and its nested interface to NewPatientCallbacks.NewPatientListener. Keeping the old names and adding aliases would leave the confusion in place.

This is a pure rename. The generic parameter and the ResultCallback supertype stay the same, and so does the constructor body. Every implementer has to move along with it, including the MineNewPatient activity, and I still need to grep for any other reference to ResumeCallbacks. The sibling presenters (SpecialistPresenter, NotifyRequest2, PasswordRequest, PracticePresenter, PatientRequest, DynamicRequest, LoginRequest) get the same treatment. Nothing changes at runtime, so the check is a clean compile with no leftover old names.